The cart screen can end up in a wrong state in two ways. When the cart is reloaded several times quickly, for example when the user switches cart type, an older load can finish after a newer one and overwrite the correct contents. Separately, the "select all" action for a store group checks every item in the UI even when the server fails to update some of them. The cart should always show the latest load. Its selection state should match what the backend actually accepted.

Right now `loadCart` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Several calls can therefore overlap, each reading `_uiState.value.selectedId` and calling `repository.getCartItems`. Whichever response arrives last wins, even when it belongs to an older request. I'll keep a reference to the running `Job` and cancel it before launching a new one, so only the newest load can write state. I prefer this to guarding with a request counter: it also stops the stale network call, and it needs only a field plus the `Job` import. Cancellation is cooperative, so this probably depends on `getCartItems` being a cancellable suspend call, which I should confirm.

In `selectAllItems`, each `updateSelected` result is ignored, and every item in the group is then flipped locally. I'll keep only the ids whose call returns `ApiSuccess` and update just those items. A partial failure leaves the failed items unchanged. Tests should check two things: a second `loadCart` cancels the first, and a failed update for one item leaves that item's `selected` value as it was.